The lobby header and its deep links behave inconsistently between brands. Tapping the second header item always opens the vault popup, even on brands that are not Pocket52, where that tap should go to the host app like the other configured items. Items in the "more" menu forward their action but report nothing to analytics. A deep link that opens a tournament by name flashes the loading overlay for a single frame instead of holding it briefly like the other deep-link paths. The lobby should route, report and pace these interactions the same way everywhere.

Today LobbyScreen wires everything with inline lambdas. The tabs controller gets a lambda that calls setViewPagerScreen with the position and viewModel.tabCurrentPosition, and the active-tables controller gets the ::registerSocket reference. The cash-game, tournament-by-id and private-table deep links each post a lambda through a Handler that hides the loading overlay and calls the matching view-model method, after 2000, 2000 and 1000 ms. The tournament-by-name link launches on Dispatchers.Main, hides the overlay and asks for the details straight away, so the overlay is only up for one turn of the main thread. The first header item forwards its clickAction to LobbyConfigHelper.notifyActionClicked. The second always calls openVault with the item's image and text. Menu rows dismiss the popup and forward the action, and the vault popup's close button dismisses the window.

The root problem is that the correct behaviour already lives in small named classes in the package, but the screen never uses them. Each is marked private to its own file. HeaderItemClickListener is built with the config and the screen, and it is where the Pocket52 check belongs: open the vault there, hand the click to the host everywhere else. MenuViewSetupClickListener pulls in PokerEvents, so it probably records an analytics event as well as dismissing and forwarding. HeaderItemSimpleClickListener, PopupDismissListener and RegisterSocketFunction reproduce what the lambdas do now, but SetViewPagerScreenFunction passes its second int to setViewPagerScreen where the lambda passes viewModel.tabCurrentPosition. The inline copies have drifted away from these classes.

I could add the brand check and the analytics call to the lambdas, but that leaves two versions of every handler, and they would drift apart again. I'd rather delete the lambdas and point each call site at the named class, so there is one place per behaviour. For the three Handler deep links I'll use Runnables that take the screen and the deep-link response, keeping the same delays. The by-name branch stays a coroutine on Dispatchers.Main, but its body moves into a screen method, deepLinkTournamentByName. That method waits half a second with the overlay still up before hiding it and probably then requests the details by name and time. That keeps it shorter than the Handler paths but no longer a single-frame flash.

These classes can only be used from LobbyScreen if they stop being file-private, so each needs its modifier dropped. In the other direction, they call back into the screen through setViewPagerScreen, registerSocket, openVault and whatever the deep-link runnables need. I still have to check that those members are visible outside the class and loosen any that are private. The wider set of changes also touches the table-opening paths in PokerLobbyActivity, which move to named runnables over a Parcelable list. That work is separate from this screen, but it ships with it.

For edge cases: a non-Pocket52 brand still gets the asset icon set on item2_image, and its tap now reaches the host instead of opening the popup. On Pocket52 the vault popup still appears and still tints the item's background. The deep-link delays of 2000, 2000 and 1000 ms must stay as they are. A missing room id, tid or pin should reach the view model exactly as the lambdas passed it, as a null room id or an empty string.

Tests should run the lobby rig with pocket52 on. There, the more menu's HELP row should reach the host as onActionClicked(HELP and record a click_helpdesk_profile event. The vault item should show "|  Locked Vault", and the close button should dismiss the popup. A second test with a default rig should show the vault item's click arriving at the host. For deep links, I'll advance the main looper's clock in small steps. That lets me check that the loading dialog is present while waiting and gone after the delay.